The new international payment fragment no longer lines up with its view model, the screen composable, the navigation events or the generated navigation arguments. All of these have been reworked. Today the fragment calls names that do not exist, and it routes events whose names do not match the screens they open. For example, an event named like "go home" opens the account picker, and an "error" event opens the payment request. The fragment should compile against the reworked API and route every navigation event to the right screen. The user-facing behaviour should stay the same, and null message or currency values should be handled.

Right now the fragment collects `viewModel.events` in a `LaunchedEffect`, passes `dispatchState` each `PaymentNavigation` value, and feeds `NewInternationalPaymentScreen` a long list of view model method references. The fragment-result listeners forward the chosen account, the message reference, the payment date and the purpose to view model handlers. Under its `when`, `dispatchState` maps each event to a private navigation helper. Several pairings there only make sense once you know the history. `SelectPaymentRecipient` opens the message reference screen. `NavigateToHome` opens the account picker. `NavigateToConfirmation` opens the date picker. `NavigateToError` opens the payment request.

The `PaymentNavigation` sealed interface now has names that describe the destination: `NavigateToAccountSelection`, `NavigateToDateSelection`, `NavigateToRecipientMessage`, `NavigateToRecipientDetails`, `NavigateToPaymentPurpose`, `NavigateToInfo` and `NavigateToCurrencySelection`. `NavigateBack`, `NavigateToSuccess`, `AuthenticatePayment` and `NavigateToActivationPage` keep their names. The view model is reworked alongside it. It now exposes `navigationEvents` and `state`, and its handlers are renamed, for example `onPaymentAccountSelected`, `onDateSelected`, `onPurposeSelected`, `setRecipientWarning`, `confirmPayment` and `launchApprovalFlow`. The fragment has to follow all of this. Here I only re-wire names. I keep every destination helper and the order of calls as they are, so that each screen still opens the same way. The account and date pickers keep navigating on the activity-level controller found through `NavigationConfig.loadCount`. `pendingCallback` is still stored before the approval launch, and the transition animations still come after it.

I could add type aliases or keep the old view model methods as thin wrappers, but that would keep the misleading names alive for no real benefit. The fragment is the only consumer in view, so renaming at the call sites is simpler. The composable's parameters also change. It now takes `uiState`, `navigateBack`, `navigateToChangeToAccount` (instead of the pay-to-details parameter) and `dismissSnackBar`. The view model method references move with them. For example, `selectCurrency`, `showInfo`, `openRecipientDetails`, `editRecipientMessage`, `revalidateCurrency`, `clearAmountFocus` and `submit` replace the old ones.

Nullability needs care. `NavigateToRecipientMessage.message` and `NavigateToCurrencySelection.selectedCurrencyCode` are now `String?`. So `showErrorMessage` and `navigateToPaymentValidation` must accept nullable values and pass them straight into the Directions calls. That only works if the matching navigation arguments are declared nullable in the graph, and I still need to check that. The fragment comments already say that a missing message entry is passed on as null and not defaulted, which is consistent with this. The generated Directions arguments are renamed too: `data` for the account picker, `bankAccount` for pay-to-details, and `isRecurringPaymentsEnabled` and `isInstantPaymentEnabled` for the date picker. My guess is that these values keep their meaning, but I should confirm it in the nav graph.

The approval launcher's parameters become `authLaunchers` and `approvalListener`, and the registered cancel handler is now `onFailure`. It still calls `viewModel.onApprovalCancelled()`, as the success path does when there is no code or no pending callback. The fragment's public signatures and the destination helper names stay the same, so nothing outside the fragment needs to change because of this file.

Tests should pin down that each `PaymentNavigation` variant leads to the intended destination, especially the four whose event names changed meaning. They should cover null `message` and null `selectedCurrencyCode` reaching the Directions without a crash. They should check that each fragment-result key calls the matching renamed view model handler, and that a mistyped account or a null date is still ignored. Finally, they should check that both the cancel-style approval outcome and the missing-code outcome end in `onApprovalCancelled`.